The recharge screen calls its UI and JSON libraries through short, unclear member names. It writes straight into fields of the refresh layout and banner and calls methods like `g()`, `e()`, `r()`, `f()` and `c(...)`. Nobody can tell what the screen does without looking up each name. The same pattern appears in other screens, such as the task tab, author income and comment reply list. The screen should use the libraries' normal, documented API everywhere, and it should behave exactly as it does today. The `Subscribe` annotation should come from the app's own event package, like the other screens.

Right now UserRechargeActivity handles its state through opaque members. It shows loading with `statusLayoutManager.g()`, empty with `e()`, error with `f()` and success with `h()`. It ends a pull-to-refresh with `refreshLayout.r()` and feeds the VIP banner with `bannerViewPager.f(list)`. In `setupViews` it sets fields `F`, `W`, `K`, `V` and `C` on the SmartRefreshLayout directly. It installs the header with `E(...)` and assigns the refresh listener to field `a0`. The banner gets its adapter through field `i` and its lifecycle through field `n`. Its click listener is set with `k(...)`, and it is built with `b()`. Each of these works, but none says what it means, and every reader has to decode it again.

The cause is that the screen uses internals instead of the public API, which these libraries already offer under readable names. The other screens changing alongside this one already follow that pattern. AuthorIncomeDataFragment calls `setRefreshHeader` and `setOnRefreshListener`, and the task fragment now uses the same setters. So I'll use the same vocabulary here: `showLoadingLayout`, `showEmptyLayout`, `showErrorLayout`, `showSuccessLayout`, `finishRefresh` and `refreshData`. I could keep the field writes and add comments, but that keeps the screen tied to internal fields, and field writes skip whatever bookkeeping the setters do. The setters are the better fit.

A few details need care. Gson's `c(Class, String)` takes its arguments in the opposite order to `fromJson(String, Class)`. When I switch the RedeemDialog copy of `sensorsData` and `localOrder` to `toJson` and `fromJson`, I must swap the arguments, or it won't compile. `OnStatusChildClickListener`'s `a`, `b` and `c` become `onCustomerChildClick`, `onEmptyChildClick` and `onErrorChildClick`. Here all three just call `loadData()`, so the mapping can't change behaviour. The banner's `OnPageClickListener.a(int)` becomes `onPageClick(View, int)`. Only the index is used to pick the `RechargeEntity`, so the new view argument can stay unused.

The refresh setup is the riskiest piece. Five raw fields turn into three setters: header translation of content, over-scroll drag, and disabling load-more. The task tab and author income files handle the same fields the same way, but I still want to check in the library that no flag changes. Adapter and lifecycle wiring keep their order. The adapter is set first, then the activity's lifecycle is added as an observer and passed through `setLifecycleRegistry`, then the click listener is set with `false`, and `create()` is called last. The failure path calls `showErrorLayout` and then branches on network availability, which matches the sequence it has today.

The `Subscribe` annotation now comes from `app.event` instead of `com.evvodex.common.event`, as it does in the task and author income fragments. I need to confirm that any subscriber methods in this activity are still found by the bus after the import moves. The remaining `com.evvodex.common.event` imports, such as `BusManager` and `RxBusImpl`, stay as they are. Other screens using the same raw members probably need the same treatment, and some are already getting it.

A test should pin down what the user sees. It should cover the loading, empty, error and success states around `loadData` and `loadPayItems`, and check that pull-to-refresh always finishes on both success and failure. It should check that the redeem flow hands the pay manager a copied order with active id "15" and position "user_guide", and leaves the activity's own `localOrder` and `sensorsData` unmodified. Finally, tapping a banner page should start a purchase for VIP entries and a recharge otherwise.